Callback classes in the policy code, such as the draft-save action, implement and hold project-specific callback interfaces (D3.a_2, D3.c_2) with terse method names (a, e). Kotlin callers and screen functions expect standard lambdas, so these callbacks can't be passed where a plain no-argument or one-argument function is expected without wrapping. The goal is for the draft-save action and its onDraft callback to be ordinary Kotlin function types. Behaviour stays the same.

DraftSaveAction today implements D3.a_2, and its entry point is a(). It holds onDraft as a D3.c_2 and calls it through e(). Kind 0 saves the statement, creates a claim from it and a snapshot, writes the claim's uuid back into the state copy, and calls onDraft with "s:" plus the uuid. The default branch saves the claim as it stands and calls onDraft with v7.u("o:", statement). Neither branch has a problem with its logic. The trouble is the type: because the interfaces are bespoke, this class can't be handed to code that takes Function0, and onDraft can't accept a plain Function1. I'll switch the class to implement Function0<Object>, rename a() to invoke(), retype the field and constructor parameter to Function1, and route both onDraft calls through invoke(). The return value stays Unit.INSTANCE.

I could keep the old interfaces and add adapters around them, but then two parallel callback hierarchies would exist. Migrating outright is cleaner, and sibling classes like SummaryCallback and ScreenRecomposeLambda, along with AccidentScreens signatures, are moving the same way. Because the constructor signature changes, every site that builds a DraftSaveAction has to pass a Function1, and anything still casting to D3.a_2 or calling a() needs a look. A test should check two things. Kind 0 should persist the statement, set the new claim's uuid in state and emit "s:"+uuid. The default kind should save the claim and emit the "o:" string. Both should return Unit.